Many screens build their own Volley request queue, and some build a new one on every send. Each queue brings its own worker threads and cache, so resources pile up over time. Network calls should all go through one app-wide request queue.

In FunctionFragment's setup, mQueue comes from Volley.newRequestQueue(getActivity()). That builds and starts a fresh queue, with its own dispatcher threads and disk cache, each time the fragment's view is set up. The same pattern appears in the login, registration, news and message screens. The send activities are the worst case, since they create a queue per send. The fix is to have every caller take one shared queue from DemoApplication.getInstance().getRequestQueue(). I'm not keeping a per-fragment or per-activity cache of a queue because that still scales with instances. Holding an activity context in the shared queue would also be wrong, so the application should probably build it lazily from its own context. That getter still needs a look.

This file only needs to swap the queue source and its import. The Volley import goes away and DemoApplication comes in. Requests added to a shared queue outlive the fragment, so any cancel-on-stop logic should use tags and not stopping the queue. A test should confirm that repeated fragment creations reuse the same RequestQueue instance and that requests still deliver responses.